The filter fragments (Khxl, Spxl, Xlzs, Pdtj and others) bind their views with `xFindViewById`, but nearly every call repeats the field's type in an explicit cast such as `(TextView)`, `(ImageView)`, `(EditText)`, `(Switch)` or `(View)`. The casts are noise. They make long `initView` methods harder to read, and the IDE probably flags them as redundant. The view setup in these fragments should read cleanly, without the casts. What each field binds to and how the screens behave must stay exactly the same.

In `initView` every view field is filled from `xFindViewById` with a cast to the field's declared type. `mLlStop` is the exception: it is assigned with no cast, and that already compiles. So the helper's return type already fits at least that field. I believe the helper is, or is about to become, generic over `View` so the compiler infers the target type from the assignment. Before I rely on that, I need to check its declaration in `BaseFragment`. If it isn't generic yet, making it generic belongs in the same piece of work. Otherwise none of the cast-free assignments to `TextView` or `Switch` fields will compile.

I'm keeping the change to dropping the casts and not moving to view binding or an annotation library. The fragments all share one helper, so removing casts is mechanical and touches nothing but the binding lines. A binding migration would change layouts and every field access. Runtime behaviour stays the same. If a layout id points at a view of a different type, the unchecked generic cast still fails with a `ClassCastException` when the value is assigned to the typed field. It fails in the same place as before, just without the cast written out. The imports for `TextView`, `ImageView`, `EditText` and `Switch` probably stay in use through the field declarations, so I should check for unused imports file by file rather than deleting them.

The same cleanup applies across the sibling select fragments, including locals like `tvEye` and later lookups such as `mLlInfo`. The logic around the calls, such as the month-range text in `mTvMon`, stays as it is. The main check is that the project compiles. Beyond that, each of these fragments should inflate and show its existing filter values, which confirms every field still binds to the right view type.